The download notification code in DownloadNotifier is hard to read and easy to get wrong because it passes raw integers to Android APIs. Intent flags, PendingIntent flags and Notification flags appear as bare numbers such as 268435456, 134217728, 2 and 16, so a reader cannot tell what behaviour is intended without looking each value up. Please make these uses self-describing so the start, progress and completion notifications can be reviewed and maintained safely. Behaviour must stay exactly the same: same task launching, same pending-intent update semantics, same ongoing and auto-cancel handling.

Today createStartNotification builds an Intent for QubeDownloadManagerActivity and calls addFlags(268435456). It wraps that Intent in a PendingIntent with flag 134217728 and ORs 2 into notification.flags. The completion path uses the same two intent numbers but ORs in 16. The progress path checks whether a cached notification is still the ongoing kind by testing (flags & 2) != 2. These numbers are the framework values 0x10000000, 0x08000000, 0x2 and 0x10. They correspond to Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL.

The fix is to replace each literal with its named framework constant. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. Hand-written hex literals, or a private constant inside DownloadNotifier, would still hide the meaning or duplicate the framework definition. The SDK names are the clearest choice.

I need to be careful with the progress check. Both the mask and the comparison value in (flags & 2) != 2 must become FLAG_ONGOING_EVENT, or the test could silently drift. That check decides whether to rebuild the notification with createStartNotification or reuse the cached one. Using a different constant there would change when notifications are recreated. Other literals remain, such as getSystemService("notification") instead of Context.NOTIFICATION_SERVICE. I am keeping this change to flags, although the string would be an obvious follow-up. I also leave the deprecated Notification constructor and setLatestEventInfo alone, because replacing them would change behaviour and is a separate task.

No logic changes, so a test should confirm equivalence. The start notification should have FLAG_ONGOING_EVENT set. The completion notification should have FLAG_AUTO_CANCEL set. Both PendingIntents should target QubeDownloadManagerActivity with the new-task flag and update-current semantics. A progress update should reuse a cached ongoing notification and recreate one when it is missing or not ongoing.